After leaving the Live tab for another screen and coming back with Back, the Live tab's container can end up holding a second text child, and the tab header no longer matches what is shown. Coming back should show exactly one text child, with the tabs working as on a first open.

Right now the view setup takes `getFragmentManager()`, which is the host's manager, and always adds a new `TextLiveFrament` into `ll_frag2_main`. When Fragment2 is replaced with back stack and then popped, this setup runs again. The text child from the last view is still registered with the host manager, so a second one is added next to it. The tab state in `flag` also keeps its old value while the container shows text, so the next tab click probably goes the wrong way. Switching to `replace` alone would still leave the children owned by the activity and outliving Fragment2.

So I use `getChildFragmentManager()`: the children belong to this fragment and are cleared with it. I use `replace` in place of `add` so that a child kept from the last view is swapped out, and I reset `flag` to 1 so the header matches the text tab again. The `push_type` branches still replace it afterwards. The test needs to read the child from `live.getChildFragmentManager()`. It should also check a back-stack round trip: exactly one `TextLiveFrament` across both managers, the child is text, and one click on `head_type_news` brings up `VideoLiveFragmen`.